The short Javadoc comments on RosterDataComponent each take three lines for a single sentence. They should use the compact one-line form so the file is quicker to read and matches how brief doc comments are written elsewhere. Behaviour must not change.

RosterDataComponent has two doc comments, on the class and on wrap, and each is a single sentence spread over an opening line, a starred text line and a closing line. Nothing in the wording is wrong. The class comment says the type is known by id and builder settings before registration, and the wrap comment says it hands the id and configured builder to a registrar and keeps the returned holder. Both still match the code, so I keep the sentences exactly as they are and only fold each onto one line.

I am not touching the class body, the factory method or the registrar signature, and I am not rewording anything. Other files change alongside this one, but they do not depend on anything here. No test can catch a change in comment layout. The only real check is that the file still compiles and the generated Javadoc reads the same.